Panels can't float on the canvas yet. A user should be able to pull a panel out of the belt bar, or open it under the pointer, and drag it around with the pointer. Letting go should leave it floating there, out of the belt. That spot should be kept across restarts, so the app can show floating panels where the user put them.

The Kotlin bindings for PanelLayout expose hide, isPinned, beltShown and kept, but nothing that places a piece or drags it. The core gains drag and pieceShown methods that return either where a floating piece stands or nothing. So the bindings need a converter for an optional PieceShown, read from and written to a RustBuffer. I'm writing it the same way as the existing optional converters, such as the one for BarPlace: a leading 0 byte means null, a 1 byte is followed by the PieceShown payload, and the allocation size is one byte plus the inner size. That keeps the wire format matching what uniffi emits for Option<PieceShown> on the Rust side.

Alongside this, PanelLayout gets the new methods and UniffiLib gets the native symbols. CanvasViewModel has to call letGo when a drag is released, and it gets a getPieceShown accessor.

The test should pin down three things. drag returns null when nothing is held. openAt followed by drag returns the expected PieceShown, and letGo then clears the held piece and takes it out of the belt. Finally, reloading from kept() gives back the same position, while a piece that isn't floating gives null.